The preferences file name "db_usdk_game" and key strings such as "key_is_first" and "key_first_launch_time" are typed as raw literals in many classes. A single typo would silently read a default value and break first-launch and activation reporting. All callers should share one definition of these names.

In DataReportManager the active-data report reads the first-launch flag with DBUtil.getBoolean, defaulting to true, and reads the first-launch time with DBUtil.getString. Both calls pass the literal "db_usdk_game" and literal key names. GameUSDK.initDeviceInfo writes those same two keys, and GameUDeviceInfo reads the launch time. The agreement dialog and BaseCommonWebView write other flags into the same file. Nothing ties these strings together, so a misspelling on one side compiles fine. The reader would then quietly get true or an empty string, and report "1" for is_firstlaunch every time.

I'm putting the file name and keys into constants on DBUtil, next to the get and set helpers, instead of a separate constants class. That way every caller reaches them through the helper it already uses. The constant values must match the current literals exactly, or installed users would lose their stored flags and be treated as first launch again. The change has to cover every place that uses these strings, not just this report. A test should check that a value written through GameUSDK's path is read back here, and that each constant equals its old literal.